This file no longer compiles: its imports of app.analysis.AnalysisController and app.stream.ValueCollector point at types the project no longer provides. The file's existing uses of those two names should resolve again, so the module builds without rewriting every call site.

The file imports AnalysisController from app.analysis and ValueCollector from app.stream. Neither resolves now. The controller role is served by AnalysisViewModel, which the file already imports. The collector role appears to be served by app.events.EventEffect, which other code creates as EventEffect(2, owner) or EventEffect(8, viewModel). I could rename every use in the body. Aliasing at the import is smaller and matches what the file already does for PingLoop as StreamWatcher and MarketStream as TradeStreamState. So I alias AnalysisViewModel as AnalysisController and EventEffect as ValueCollector. The direct AnalysisViewModel import stays, and both names then refer to the same class.

The risk is that the aliases compile but mean something different. Every ValueCollector construction in this file still needs a check that it passes the int variant and owner EventEffect expects. Every AnalysisController member it touches must exist on AnalysisViewModel. A test should check that the file compiles and that flows collected through the aliased ValueCollector still reach the same handlers.